MessageStream, along with its config and provider, exposes its streams through an in-house relay type, ExperimentsRelay, and bridges the push handler's stream with FlowableBridge. Callers that already work with standard RxJava 2 streams cannot take what subscribe() returns directly, and the message source handed in through the config has to be of that in-house type. I want MessageStream's public subscribe methods to return plain RxJava 2 Flowables and to accept a Flowable message source. Merging, backpressure buffering, response handling and tracker registration must behave as they do now.

Today MessageStream's subscribe() and subscribe(ResultCallback2) both delegate to subscribeWith, which returns an ExperimentsRelay. When the config has a pushHandler, subscribeWith converts the handler's stream with FlowableBridge.convert using BackpressureStrategy.BUFFER. It attaches the response handler and handleNetworkError to that stream through doOnNext, then merges it with createStream(responseHandler, config.messageSource). createStream lifts the message source through PushMessageRouter.messageStream and registers messageType and subscriptionKey in the tracker when one is present. The problem is only the types. ExperimentsRelay and FlowableBridge are project-local, and the config's messageSource is also declared as ExperimentsRelay, so the whole chain is tied to them.

I'll switch the signatures to io.reactivex.Flowable. I'll use Flowable.merge in place of ExperimentsRelay.merge, and do the conversion with RxJavaInterop.convert from the akarnokd interop library, keeping BUFFER. I could keep the wrapper type and just add adapters at the call sites. That would leave every consumer converting by hand and would keep the local types alive. Using the standard types lines MessageStream up with MessageStreamConfig and MessageStreamProvider, which move to Flowable<Message> in the same change. The operators in use, doOnNext, merge and lift, exist on Flowable, so the chain should stay the same. I still need to check that StreamConsumer and StreamOperator work as an RxJava 2 Consumer and FlowableOperator, or the lift and doOnNext calls won't compile.

The order of side effects has to stay the same. Only items from the push handler go through handleNetworkError. The response handler sees items from both sources. addValue runs when the stream is built, not when it is subscribed. The raw Flowable return from subscribe(ResultCallback2) stays untyped as before. Every caller that stored ExperimentsRelay results needs updating. A test should check three things: merged emissions from both sources, network-error reporting limited to push items, and tracker entries added on build and removed by the start and stop actions.